Across the activities, calls to sendRequest pass a bare 1 as the HTTP method. A reader cannot tell that this means POST without knowing Volley's method numbering. The calls should name the method explicitly so intent is obvious and future edits are less error-prone.

In CardTypeSelectActivity, the bank list is fetched with bankListRequest.sendRequest, passing the URL from ApiParams.buildUrl("port/get_bank_list.php"), the literal 1, and the params map. The same pattern repeats across many activities: card binding, message list and detail, article detail, real-name verification, calculator, sign calendar, lottery, and company list. The 1 is Volley's integer code for POST. It works, but it is a magic number, and someone could easily mistake it for GET or change it by accident.

I'll replace the literal with Volley's own Request.Method.POST constant and add the com.android.volley.Request import wherever it is missing. I'll use Volley's constant rather than a local one so the value cannot drift from what the request wrapper expects. Behaviour should be identical because the constant's value is 1. Other sendRequest callers, including MyMessageListActivity's import, still need a check. There is nothing new to test beyond confirming the endpoints still receive POST.